Each ad-network integration declares its crawlers against its own base class and callback type. The Tencent GDT crawlers use one pair of names, the Kuaishou crawlers use another, and the library-info holder even has a different version setter. Code that builds crawlers for several networks, including tests, therefore has to know which flavour each network uses and cannot treat them alike. I want every network's crawlers to extend one common crawler base, take one common callback type, and report third-party library details through one shared holder. Then any crawler can be built and driven the same way.

In this file every crawler extends AdCrawler and takes an AdCallback in its constructor. There are five of them: NativeUnifiedADDataCrawler, NativeExpressADViewCrawler, UnifiedInterstitialADCrawler, SplashADCrawler and RewardVideoADCrawler. Each one overrides thirdPartyLibrary() to return Optional<LibraryInfo>, and all of them delegate to the shared provideThirdPartyLibrary(). That helper builds an AdCrawler.LibraryInfo, sets the integration SDK version through setSdkVersion, and tries to read a plugin version while swallowing any failure. The Kuaishou crawlers do the same thing, but against BaseAdvertiserCrawler and MaterialResolveCallback, and their holder uses setVersion instead. The behaviour is equivalent; only the vocabulary differs.

That split is the whole problem. A caller who wants "a crawler for this ad" has to import a different base type per network. A test that wants to exercise the GDT, Kuaishou and Pangolin crawlers together cannot pass the same kind of callback to each. I want one shared vocabulary: AdvertiserCrawler as the base, CrawlCallback as the callback, and AdvertiserCrawler.ThirdPartyLibrary as the holder with setSdkVersion as its setter.

I could keep AdCrawler and AdCallback as thin subclasses or aliases of the shared types so this file needs no edits. That would leave two names for one concept, and that duplication is exactly what causes the confusion, so I'd rather rename outright. Inside each crawler the holder is written unqualified as ThirdPartyLibrary, the same way LibraryInfo is written today. That relies on it being a nested type inherited from the base, as LibraryInfo probably is now. Only the static helper needs the qualified AdvertiserCrawler.ThirdPartyLibrary. This file already calls setSdkVersion, so the helper's body stays as it is apart from the type names. On the Kuaishou side the call changes from setVersion to setSdkVersion.

Nothing about behaviour should move. UnifiedInterstitialADCrawler still stores its type without checking it in the constructor, so a bad or combined value such as 3 still fails only when crawl() runs. The plugin-version lookup in provideThirdPartyLibrary keeps swallowing every failure. Every thirdPartyLibrary() override stays protected and final. Each constructor still just forwards the callback to super. The import block swaps AdCallback and AdCrawler for AdvertiserCrawler and CrawlCallback, and AdvertiserCrawler takes AdCrawler's place ahead of AdResolveData.

Beyond this file, the shared base and callback need to exist under the new names. The Kuaishou and Pangolin crawler files need the same rename, and the Kuaishou helper needs the setter change. Any call site that builds these crawlers with an AdCallback or a MaterialResolveCallback needs a look, because those types will no longer match. I also want CrawlCallback to be usable as a lambda that returns an Optional of the ad object. That is probably already the shape of the existing callbacks, but I should confirm it on the shared type.

A test should build one crawler from each of three networks side by side: the Kuaishou reward-video crawler, the GDT splash crawler, and the Pangolin feed crawler with its native-feed type. Each gets a plain lambda callback. For Kuaishou and GDT the lambda hands back an empty ad object; for Pangolin it hands back nothing at all. The test then checks that safeCrawl(null) reports absent for each. That pins down two things: all three accept the same callback form, and an ad object with no ad data produces no details instead of throwing.